The world-startup and message-checking helpers live in the battle package's BattleTestWorld, and the client tests keep their own copies of similar helpers. Tests outside the battle package, and tests that back up and restore developer data by hand, cannot share them. I want one shared test harness at the mod's root test package that every test suite can use.

In this training battle test, startWorld calls BattleTestWorld.start, which loads the StandInLauncher for MoonSpire, disconnects any previous client and starts the server on the temp world. The zombie-challenge check then uses BattleTestWorld.received to find the translated "challenge.unavailable" message. BattleTestWorld is package-private in battle. CardForgeTest snapshots and restores the developer data file by hand, and the client tests carry their own click, frame and texts helpers. I am moving the generic parts (start, tickUntil, the message check, developer-data changes and the screen helpers) into a public com.talrilia.moonspire.TestWorld. I am renaming received to told because it reads better at the assertion.

BattleTestWorld keeps only what is specific to tower runs, such as send, walkIntoTrigger and lastSent. In this file I only add the TestWorld import and switch the start and message calls. TowerBattleTest changes the same way, while CardForgeTest moves to TestWorld.changeDeveloperData and the client tests take click, frame and texts from TestWorld. Behaviour must not change: the same server startup, and the same message key asserted before and after teleporting to the training ground.